The client stubs for the range task template bean declare only RemoteException on their business methods: add, delete, update, getItems, getItem and both updateBulk overloads. The server side can fail these calls with a NonfatalMTException, so callers cannot catch that case on its own through the stub. The stubs should declare it, matching the sibling address and range stubs. Separately, getEJBHome on this stub casts the raw CORBA reference to EJBHome before narrowing it, which probably fails at run time. Asking a stub for its home should return a properly narrowed home.

Right now every business method on _RangeTaskTemplate_Stub is declared to throw only RemoteException. That covers add, delete, update, getItems, getItem and the two updateBulk overloads. The bodies follow the usual RMI-IIOP stub pattern: invoke, read the reply, and in the ApplicationException branch take the input stream from the exception and read it. The methods' contract toward callers still lists RemoteException alone. Any caller coded against the stub, or against a remote interface the stub has to satisfy, has no checked way to see a NonfatalMTException coming back from the bean.

I think the cause is that the stub signatures lag behind the business interface. The sibling stubs in this group (_Address_Stub, _IPexAddressEJB_jptl8f_EOImpl_Stub, _RegRange_Stub) get the same fix on their add and delete overloads. There, NonfatalMTException is the fully qualified com.pellero.middle.exceptions.NonfatalMTException, and _Address_Stub already keeps a nonfatalMTExceptionClass field for reading it from the reply. So the fix is to add NonfatalMTException to each throws clause, right after RemoteException. I could wrap it in a RemoteException or an UnexpectedException instead, but that hides a condition the server means as recoverable. Callers would then have to dig through the cause. It would also leave this stub out of line with its siblings.

While in this file, I want to fix getEJBHome. It currently does (EJBHome) _in.read_Object() and then passes the result to PortableRemoteObject.narrow. The comment right above that line says why this is wrong: a plain cast cannot turn a bare CORBA reference into the typed home stub. What comes off the wire is probably an org.omg.CORBA.Object that does not implement EJBHome yet, so the inner cast likely throws ClassCastException before narrow ever runs. The fix is to hand _in.read_Object() straight to narrow and keep only the outer cast on narrow's result. The lazy loading of ejbHomeClass through loadClass("javax.ejb.EJBHome") stays as it is.

For edge cases, both updateBulk overloads need the new clause. Updating the one with regExpMatch but not the other would leave an inconsistent pair. I also need to check whether NonfatalMTException resolves in this file: the signatures here use simple names, so an import may be needed. I also need to check how each ApplicationException branch handles the exception id it reads. If it already recognises NonfatalMTException, it should now be able to rethrow it directly. If it does not, those branches still need a look so the exception is actually surfaced and not swallowed into an UnexpectedException. Adding a checked exception also means that code calling these methods directly on the stub type must now catch or declare it. Callers going through the remote interface are probably unaffected if the interface already declares it.

Beyond this file, the other stubs for the same beans need matching throws clauses, and the project should be checked for further stubs or ties of these interfaces. The remote interface RangeTaskTemplate itself should be confirmed to declare NonfatalMTException on the same methods. A final class that implements it cannot widen the checked exceptions beyond what the interface allows.

A test should pin down, by reflection, that each of these stub methods lists both RemoteException and NonfatalMTException among its exception types, including both updateBulk overloads. For getEJBHome, a test with a stubbed delegate should return a plain CORBA object from read_Object. It should then check that the method yields a narrowed EJBHome without a ClassCastException. If practical, a reply that carries a NonfatalMTException should also reach the caller as that type.